If someone picks photos and taps 发布 before the image upload token has arrived, the post goes out as text only, and the photos are silently dropped. It should post nothing instead, tell the user the upload failed, and let them publish again with the photos once the token is there.

Right now the publish handler in FaDongTaiActivity only takes the image path when selectedPhotos is non-empty and uploadToken, fetched by loadImageToken, is already set. With photos but an empty token, it falls through to the text-only submit, so a slow network quietly costs the user their pictures. I'll add an earlier guard for exactly that case. It shows the toast "上传失败,请重试", asks the presenter for the token again with loginId and token, and returns without posting. Blocking or waiting on the token inside the handler would be the wrong fix; a clear message and a retry keeps the UI responsive.

The text-only path with no photos stays the same. TZDPFaDongTaiActivity has the same flow, so it needs the same guard, using authToken, and its submitPost comment should be updated. A test should delay the token, tap 发布, check the toast and that nothing was posted, then release the token, tap again, and check that the post carries an uploaded image URL.